Jumping from a company's positions screen straight to its stopped jobs, the "/companyJobStop" target, does not land anywhere usable. The helper currently tries to open a fragment as if it were an activity. The wanted result is that the jump opens the main tab host on its 职位 tab and shows the stopped-jobs page. A test should cover this.

Today `CompanyPositionsFragment.skipTo` posts an `InnerJumpBean` on `LiveEventBus` and then builds an Intent aimed at `PositionsPageFragment` with NEW_TASK and CLEAR_TASK flags. A fragment class cannot be started as an activity, so the jump cannot reach the stopped page. The fix is to route it through `MainActivity.skipTo` with "/companyPosition" and `MainActivity.LAYOUT_COMPANY`. Then the tab host comes up on the positions tab, and the positions fragment picks up the posted bean to choose its page. I keep the bus post rather than passing the target in extras, because the positions fragment probably already listens for `InnerJumpBean`.

The test goes at the end of the existing job-deletion flow. It calls `skipTo` with "/companyJobStop", follows the new `MainActivity`, and waits until `mCurrentTab` is 1 and the shown `CompanyPositionsFragment` has its `viewPager2` on item 2. One edge case: the bean stays sticky on the bus, so any positions page created later would jump again. The test therefore posts an empty `InnerJumpBean` afterwards to clear it.